Several Android classes in the app, including the main activity, the mail notification helper and the update client, gate platform behaviour on raw API level numbers such as 28, 30 and 33. The activity also builds full-size layout parameters from bare -1 values. A reader has to remember what each number stands for, and a search for a given release does not find every check. The goal is for these version gates and sizes to read as the named platform values they mean, with runtime behaviour left exactly as it is today.

In MainActivity the insets listener on the root FrameLayout reads WindowInsets through the typed API only when Build.VERSION.SDK_INT is at least 30. The notification prompt after the bridge payload is gated on 33, next to MailNotifications.permitted(this) and the permissionAsked preference. Both the WebView and the error overlay are added with FrameLayout.LayoutParams(-1, -1). All of it works, but the meaning lives only in the reader's memory. The same pattern shows up in MailNotifications.permitted, which compares against 33, and in UpdateClient, which compares against 28 in signers, signatureFlags and the archive version-code lookup.

I plan to replace each literal with its named constant and keep every comparison operator unchanged. 30 becomes Build.VERSION_CODES.R, 33 becomes TIRAMISU and 28 becomes P, while -1 becomes FrameLayout.LayoutParams.MATCH_PARENT. These constants are compile-time values equal to the literals, so the compiled checks and branches stay the same. I am not adding a shared helper such as an isAtLeastR() wrapper. The named constants already carry the meaning, and a wrapper would add indirection for one-line checks. I will still look over the rest of the project for any remaining bare API numbers so the style is consistent everywhere.

Two edge cases need care. UpdateClient's signatureFlags and signers must keep using the same cutoff, P, or the package query and the signer reading could disagree. The TIRAMISU gate in MainActivity has to match the one in MailNotifications.permitted. No new tests are needed because behaviour does not change. The existing checks should still pass: the prompt only appears on Android 13 and later, and an update archive's version code and signers are still read correctly on devices both before and after API 28.